The results dialog fills a rule results capsule with bare column numbers (7, 12 and 11). Readers cannot tell which field each number means without a comment, and a change in column layout would break silently. The writes should say which field they target by name.

Right now, adding a result creates a RuleResultsCapsule and writes three columns by raw index. Column 7 gets the whole code-vector entry at position 0, which is the parameter set field ID. Column 12 gets the meaning at INDEX_TOKEN, and column 11 gets the meaning at INDEX_VISIBLE_TOKEN. Only the comment explains these numbers, and it can drift from the code. The same magic-number problem runs through the other capsule users, such as the dependencies, query criteria and recipient dialogs. So I'll use the capsule's named column constants: PARAMETER_SET_FIELD_ID, TOKEN and VISIBLE_TOKEN. That is better than renaming locals or adding more comments, because the name then sits where the write happens.

The constants must resolve to exactly 7, 12 and 11, or the data lands in the wrong columns. That is the main thing to check, since it is probably where a mistake would slip in. A test should add a result through this path and confirm that each value appears at its column. The existing comment still mentions the numbers and can stay as a cross-check.